The generated web-login component refers to its dependency-injection runtime through short, opaque helper names such as bmh.f_2.a, bmh.c_2.a, bmh.e_2.a and the provider type bmv.a_2. Nobody can tell at a glance what a null check, a scoped provider or an instance wrapper is, so reviewing or debugging the wiring is guesswork. The same names run through the sibling factories and the root component. The generated wiring should use the standard, readable Dagger runtime and javax.inject names, so the code says what it does and matches what developers expect from Dagger output. Behaviour must not change.

Today the web-login component wires everything through calls whose intent I have to infer from the call site. In the builder, setters pass each argument through bmh.f_2.a(x), and build() calls a two-argument bmh.f_2.a(value, Class) for presenter, view and dependencies. Scoped bindings go through bmh.c_2.a(factory). Ready-made objects (the component, view and presenter) go through bmh.e_2.a(instance). Values read from WebLoginDependencies go through bmh.f_2.c, and every provider field is typed bmv.a_2<T>. The behaviour seems right, but the names hide it. The single-argument f_2.a overload and the two-argument one do different jobs under the same name, and f_2.b and f_2.c are hard to tell apart.

From how they are used I read them as the usual Dagger runtime pieces. One is a plain not-null check on a setter argument. Another is a builder-requirement check that reports the missing class. A third checks a value coming back from a component dependency. c_2.a is a double-checked scoping wrapper and e_2.a an instance factory. bmv.a_2 is the provider interface, and in the sibling factories bmh.d_2 is the factory interface and f_2.b the check on @Provides return values. So I map each call one to one onto Preconditions.checkNotNull, checkBuilderRequirement, checkNotNullFromComponent, DoubleCheck.provider and InstanceFactory.create, with javax.inject.Provider for the fields and for DependencyStateProvider. I keep the names fully qualified rather than adding imports. That keeps the edit purely mechanical and avoids clashing with any local names, and it matches how the factories are being updated.

I could add readable aliases over the existing helpers, but that keeps a second vocabulary around, and the generated code would still differ from what anyone knows as Dagger output. Replacing them outright is cleaner. It only holds up if all the consumers move together, though. WebLoginRouterFactory and SilkScreenClientFactory now take javax.inject.Provider, and RootComponentImpl's fields are being switched too. Anything else that still implements or expects bmv.a_2 or bmh.d_2 will stop compiling, so I need to sweep the remaining generated classes and the module factories I can't see here, such as RibActivityFactory and WebLoginInteractorFactory. I also need to confirm Dagger's runtime is actually on the classpath at a version that has checkNotNullFromComponent and checkNotNullFromProvides.

Order and laziness have to stay exactly as they are. The constructor comment warns that providers are created in dependency order, so I leave each assignment in place and only swap the wrapper call. DependencyStateProvider stays unscoped and still asks dependencies.getState() on every get; only its interface and null check change. The Rib activity binding still goes through com.uber.rib.core.s_2.a, which I leave alone. Its meaning is unclear and it isn't part of this runtime. I should check that the mapping is truly one to one: the old two-argument f_2.a must really be the builder-requirement check, and f_2.c must be the component-dependency check. If they differ, the null-failure messages will change.

Two edge cases matter. A null returned by a dependency getter, say getListener(), must still throw at injection time instead of storing null. And calling build() with presenter, view or dependencies missing must still throw an error naming the missing class. Scoped providers must still return the same instance across repeated get calls.

For tests, I'd pin down that build() without each required input throws an IllegalStateException naming that type. A second test should have WebLoginDependencies return null from a getter and check that presenter injection fails with a NullPointerException. A third should check that routerProvider and interactorProvider hand back identical instances on repeated calls, while the state provider queries dependencies on every call. A compile of the whole module is the first gate.